Several screens and services no longer compile against the Preference class. They read the FCM token, the token-registered flag, the user type and similar values as properties, and they look values up with bracket syntax such as `["USER_TYPE", "Follower"]`. Preference only offers these as plain functions, so Kotlin rejects those call sites. The Preference API should support the access style that callers actually use, and every stored value should read back exactly as it does today, with the same keys and the same defaults.

Preference is a Kotlin class. It exposes `get(key, defValue)` as an ordinary generic function, and it offers getters such as `getUserType()`, `getFcmToken()`, `isFcmTokenUpdated()`, `isFollowClicked()`, `isLikedOrCommneted()` and `getViewDowload()` as functions, along with a separate `setFcmTokenUpdated(Boolean)`. The callers are written as though these were synthesized Java properties. RegisterFcmTokenService reads `preference.isFcmTokenUpdated` and `preference.fcmToken`, LoginFragment reads `fcmToken!!`, and ProfileSettingFragment indexes with `[...]`. Kotlin only offers that sugar for Java getters, so none of these sites resolve.

I can fix this on either side. I could rewrite every caller to use function calls, or I could turn the Preference members into real properties. I am making them properties, because the JVM names still come out as `getUserType()`, `getFcmToken()`, `isFcmTokenUpdated()`/`setFcmTokenUpdated(Boolean)`, `isFollowClicked()` and `getViewDowload()`, so any Java caller keeps its existing signatures. Marking `get` as `operator` is what makes the bracket lookups legal. I am leaving `setViewDownLoad` as a separate function and keeping `viewDowload` read-only. The differing capitalisation means merging them into one `var` would rename the setter. The bodies stay as they are, so keys and defaults do not change. That includes the `?: false` fallbacks and the comment saying `fcmToken` yields "" when no token was saved.

Some callers move the other way. `isUserLogdIn` is now called as a function, `Preference.instance` becomes `Preference.getInstance()`, and `WSUtils.postClient` becomes `getPostClient()`. The Preference companion and WSUtils still need a look to confirm that those accessors exist with those shapes. `onProfileAvtarEdit` now takes a nullable `String?`, so the listener interface has to match. I also need to check that no leftover function such as `getUserType()` sits beside the new property, because that would be a JVM signature clash.

The unchecked cast in `get` stays. A mismatched default type still fails only where the result is used. Tests should check several things: the project compiles; the indexed and property reads return their defaults when keys are missing; setting `isFcmTokenUpdated` reads back the same value; and `clearAllData` resets that flag while the token in the other file survives.